The map sync step casts the provider's layers to MapProject twice and hands the work to a static layer-processing helper. Other loaders now pass a LayerTileProvider instead of MapProject, so this path no longer fits and can fail with a cast error at runtime. Sync and project import should work directly on the provider, with the same order: group, load on IO, process, refresh.

Right now the first branch of MapSyncAction groups points by layer with GeoUtils.groupPointsByLayer. It then casts provider.layers to MapProject and updates that project's index and cache by hand. FeatureLoadLambda runs on Dispatchers.IO with the project and an extra null argument. After that it calls the static LayerManager.processLayers and refreshes through a second cast. The loaders around it, such as GeoPackageLoadJob, have already moved to LayerTileProvider and dropped the null from SyncLambda. So the cast is the weak point: anything that is not a MapProject breaks here. I will use provider.layers as it is typed and call provider.processLayers(continuation). I will drop the null from FeatureLoadLambda and take LayerManager from app.map4, not app.gnss2. The order stays as it is: group, IO load, process, refresh.

Dropping the manual index and cache updates is the risky part. The comment still says the grouping feeds both before loading, so I need to check that the IO load or processLayers now does that. Otherwise features would load against a stale index. The import branch moves to a block form of withContext that invokes ImportProjectContinuation on Main. This matches how unloadLayerAndRefresh and CsvImportJob now use it. A test should confirm that grouped layer ids reach the IO load, that processing happens only after the load returns, that refresh comes last, and that no cast failure occurs.